In lists that wrap the multi-type adapter with header rows, such as XRecyclerView's refresh header or HeaderAndFooterWrapper, item delegates get the row's index within the data list, not its position in the list. The callers count header rows in positions, so they misbehave. Delegates should receive the holder's position in the list, headers included.

Today onBindViewHolder hands its own position argument to bindItem. That argument is the index into mDatas, and it is used both to fetch the item and as the position that each delegate's isForViewType check receives. Behind a header wrapper, that index is smaller than the row's real position by the number of header rows. Callers written against the list's positions are therefore off by that amount. I'll keep mDatas.get(position) for fetching the item, because that lookup needs the data index. Inside bindItem I'll take the position from holder.getAdapterPosition(). That drops the third parameter and makes it clear which number the delegates see. I'll document that this deliberately counts wrapper header rows.

getAdapterPosition can return NO_POSITION (-1) when the adapter has pending updates. Inside a bind it should normally be valid, but that case is worth keeping in mind. getItemViewType probably still chooses the delegate by data index. Whether that can disagree with the delegate chosen at bind time for position-dependent delegates still needs a look. A test should bind the first data row behind one header and check that the delegate receives 1, and that it receives 0 with no wrapper.